A button that starts enabled and is later disabled still looks and acts enabled: it keeps its normal background and stays tappable. Disabled buttons should show the disabled background and ignore taps, and a later enable() should bring the normal look back. Button width also needs to follow the layout bounds passed in for the current layout pass.

Right now disable() clears enabled, calls setClickable(false), and only then calls setOnClickListener(null). Android's setOnClickListener makes the view clickable again even when the listener is null, so the button ends up clickable. The disabled background is also applied only when model.disabledBackgroundShown is already true. That flag is probably set only when the button is built in a disabled state, so a button disabled at runtime never changes its look. I'll clear the listener first, then call setClickable(false). I'll always apply disabledBackground and set disabledBackgroundShown to true, so enable() knows to restore the normal background. I'm using the same pattern in the slider and image elements. Checking the flag before swapping adds nothing, since disable() is the point where the disabled look should start.

updateLayout receives layoutBounds but reads the field bounds when it resolves the width and margins. That field may be stale or not yet set for this pass, so I'll switch all of those reads to layoutBounds.

Tests should check these things. After enable-then-disable, the button is not clickable or focusable, shows disabledBackground, and has the flag set. A later enable() restores the background. Width comes from the layoutBounds argument.